Changing the taskbar height in settings does not take effect on the live bar: the window keeps its old size until the service restarts. Also, when the service stops while the app is still enabled, its notification is lost on newer Android. Both should behave correctly.

Today refreshView only calls mTaskbar.updateHeightView, which resizes the holder's LinearLayout params from mConf.getHeightBar(). The window itself is never re-laid out, and mTaskbarHeight in Taskbar is final, so getLayoutParam probably still computes the window size from the old height. I make mTaskbarHeight mutable, store the new height in updateHeightView, and then call mWM.updateViewLayout with mTaskbar.getLayoutParam(). That re-lays out whatever state the bar is in (closed, taskbar or full panel) at the new height, and I don't need a separate resize path for each state. A test should change the height while the bar is in each state and check the window size.

In onDestroy, super.onDestroy() runs first, before teardown. I move it to the end. When notifications are enabled and the app is still enabled, from API 24 I call stopForeground(STOP_FOREGROUND_DETACH), so the notification outlives the service. A disabled app, or an older device, keeps stopForeground(false).